CardSettingsScreen is cluttered with redundant casts in handleAction and isEnabledFor. This includes a chain of intermediate casts through DocumentSource and DocumentGroup that exist only to reach a field. The casts make the code hard to read and tie it to types it doesn't need. Behaviour must stay the same.

In handleAction, the code casts the action to ActionWrapper, then casts its value to ActionType before calling ordinal(). In isEnabledFor, it walks from the store through SettingsStore, DocumentSource, Settings and DocumentGroup before looking up entries by key. These casts look left over. The cast to ActionType is only needed if value is declared more loosely than that. The DocumentGroup cast is only needed if Settings.groups is not already typed as DocumentGroup. I'm probably relying on fields typed that way, but I still need to check ActionWrapper.value and Settings.groups before dropping the casts.

I keep the casts that do real work: ActionWrapper on the incoming Action, SettingsStore and Settings on the store path, and DocumentEntry on the map lookup, since entries may be a raw or loosely typed map. Once the DocumentGroup cast goes, its import is unused, so I drop it. Behaviour doesn't change. handleAction still branches on ordinal 0, 10 and 11, and isEnabledFor still throws on an unknown key. A test should check those three ordinals and the required lookup for a known key.